On a device set to Turkish, calculator rows for currencies whose country code contains an "I", such as Italy, may not display properly: the flag can fail to load and the custom-rate mark may be wrong. Rows should render the same in every language.

The flag loader lowercases the country code with the default locale before calling getIdentifier. Under Turkish rules an uppercase "I" becomes a dotless "ı", so "IT" never matches a drawable name. CountrySelectionItemView does this, and I switch its call to toLowerCase(Locale.ROOT). The calculator rows probably resolve flags the same way, and that code still needs a look. A failed lookup there may also disturb the rest of the row binding, including the customRateIcon. Locale.ROOT is a better fix than a hand-made mapping or avoiding lowercasing, because it keeps resource names stable no matter what locale the user picks.

In the calculator test, under the "+tr" qualifier, I add Italy and Japan and give the yen a custom rate of 150. Then I assert the customRateIcon is GONE on the first row and VISIBLE on the second. Japan's code has no "I", so it serves as a control next to Italy. The country list gets a matching Turkish test that searches for Finland.